Subtitle timing in SubTitleTracker is handled as int milliseconds. That overflows or truncates for long media and does not match the subtitle entries, whose times need to be long. The tracker's previous-start, current-start and current-end accessors should report times as long values, so positions stay correct across the whole file.

Right now getPreviousStartTime, getCurrentStartTime and getCurrentEndTime return int. Each one reads getStartTime or getEndTime from the entry in subTitles at index − 1 or index, and returns -1 when the list is null or the index is out of range. The subtitle entry type is probably moving its times to long, which other files handle. Once it does, these int returns no longer compile without a narrowing cast, and a cast would quietly corrupt large timestamps. So I'm widening the three return types to long and not casting. The -1 sentinel and its documented meaning, "before the first next() call or when no list is set", stay as they are.

Callers that store these values in int variables, or compare them against int player positions, still need a look and probably have to widen too. A test should pin a start time above the int range coming back intact. It should also confirm that -1 still comes back with a null list, before the first next() call, and past the end of the list.